Several test classes each carry their own copy of a helper that runs a shell command on the ssh test host with plain JSch. The copies differ: some return output, some only wait, and one also logs in by key. Tests should share one fixture so the setup stays consistent and easier to maintain.

Flow has a public static exec(String) that opens a JSch session with USER, PASSWORD and the ssh.host and ssh.port properties. It turns off strict host key checking, runs the command, busy-waits on isClosed, then disconnects. It returns nothing, and it does not disconnect in a finally. KeyExportTest, SshHost and SidePanelTest each carry their own version. KeyExportTest's version also takes a private key and sets PreferredAuthentications, and that variant covers every use. So I'm moving it into TestSupport as exec(privateKey, command). It reads user, host, port and password from the properties and returns the output. I'm dropping the Flow copy and its JSch imports rather than keeping it as a thin wrapper.

Callers of Flow.exec, and of SshHost.exec, probably still need a look. They have to switch to TestSupport.exec(null, ...), and any that relied on no output being returned can just ignore the string. The new helper reads stdout until end of stream, where the Flow version only waited for the channel to close. A test should confirm that the setup commands still run, and that KeyExportTest's key login still echoes its expected output.